Opening the withdrawals screen from the billing details page shows a balance of 0, and tapping "All" fills in "0.0", which submission then rejects. The screen should show the real account balance and fill "All" from it. Its amount field's changes should also reach the screen.

The withdrawals activity reads `balance` from an "account_balance" intent extra before `super.onCreate`, and the layout code writes the balance label once from that value. The billing details page starts the activity through `ActivityStack.startActivity(CLActivityNames.WITHDRAWALS_ACTIVITY)` with no bundle, so the extra is never present. `balance` then stays 0, and "All" fills "0.0". The billing page already gets the coin value in its page 1 reply via `model.getCoin()`. So I'll keep that value in a field there and pass it as "account_balance" when the title button is tapped. I prefer that to having the withdrawals screen fetch the balance itself, which would add a request, while the existing read already expects the extra. The now-outdated comment in `onCreate` needs updating too.

The activity implements `CLEditText`'s callback interface but never registers with `amountInput`, so edits probably never reach it. I'll call `setOnChangeCallBack(this)` right after finding the view. One edge case remains: tapping the button before page 1 returns still passes 0. Other callers of the withdrawals screen probably need a look as well. A test should open the screen after billing details has loaded and check that the label and "All" show the coin value, and that typing an amount fires the callback.